The return-to-checkpoint test does not yet cover blocks placed two at a time. A door or a bed sets two blocks and then fires a single event that reports both. If the checkpoint restore only tracks the first position in such an event, the second half is left standing after the player returns, and a half-door or half-bed stays in the world. The test should place a two-block structure after the checkpoint and check that both positions go back to their checkpoint state on return, so this case cannot break unnoticed.

Today the test in ReturnPlayerAndBlocksTest places a checkpoint and gathers a list of watched positions: farmland, crop, fluid, portal and the block above it, the neighbour of the notified block, the tilled block, and every block the explosion touches. It records their states with blocks(level, positions), then changes each one through a different route, such as a direct set, a tool-modification event, or a detonate event. Finally it checks that the return puts back the recorded states. Nothing in that list places two blocks at once, so the multi-place path, BlockEvent.EntityMultiPlaceEvent, is never exercised.

I want that path covered because it is shaped differently from a single place. The event carries a list of BlockSnapshots, and each snapshot must be taken before its block changes. A listener that reads only the main snapshot or the placed-against state would miss the upper half. So I pick a door position, door at (-1, 64, 3), and add both door and door.m_7494_() to watched before the checkpoint states are captured. That way the expectation covers both halves.

For the simulation I copy the order a real placement uses. First I create the two snapshots from the untouched level, then set both positions to Blocks.f_50080_ with flag 11, the same flag the tilled step uses. Then I post one EntityMultiPlaceEvent with the snapshots, the state below the door as the placed-against block, and the player. Taking the snapshots first matters: if they were taken after the set, they would record the new block, and a restore from them would do nothing.

The door step goes before the explosion so that the ordering of the other steps stays as it is. I should check that (-1, 64, 3) and the block above it fall outside the explosion's block list around (-1.5, 64.5, -2.5). Its z of 3 is probably far enough away, but I need to confirm it, or the assertion would mix two causes. The test should pin down that both halves return to their checkpoint states, not just the lower one.